The range-bar code depends on opaque, single-letter names from the RangeBar library: an interface called f, a callback a, and a setter a. The bar wiring should use the library's readable listener and setter names so the code compiles against them and is easier to follow.

Right now RangeBarChangeListener implements com.edmodo.rangebar.f and overrides a(RangeBar, int, int), which removes the text watchers before writing the indices back into the fields. ZoneRangeDialog does the same thing. The text watchers and ZoneModeCheckedListener call rangeBar.a(left, right) to move the thumbs. These names say nothing about what they do. I am switching every reference to RangeBar.OnRangeBarChangeListener, its onIndexChangeListener callback and setThumbIndices. I am not wrapping the old names behind a helper, because a wrapper would just hide the same obscure calls.

The listener and setter have to change together across the activity listener, the dialog, both text watchers and the checked listener. Otherwise a class that still imports f, or still calls a(), will not compile. The rest of the project still needs a check for leftover uses.

Behaviour should stay the same. The watchers are still detached while the indices are written, and the clamping to 0..100 or to userMaxFc+1 is unchanged. A test should check that moving the bar updates both fields exactly once, without re-entering the text watcher.